Several local variables and parameters are misleadingly named. In ItemsManager, the generic page item's meta is called nextPageItemMeta, and the list that collects rewritten lore lines is called resultRole. Related code elsewhere has similar leftovers. These names mislead readers about what the values hold. They should be renamed to match their actual purpose, with no change in behavior.

In ItemsManager the page item setup builds a single pageItem from PAGE_ITEM_MATERIAL and gives it the INV_NAV_PAGE display name. The meta variable is still called nextPageItemMeta, which suggests a next-page button that this code does not build. Further down, the method that substitutes region.getId() for the "<region>" placeholder collects each replaced lore line into a fresh ArrayList named resultRole. That is probably a typo for lore. I plan to rename them to pageItemMeta and resultLore. The edits are purely local: each name is scoped to its block, and nothing outside refers to it. The lore list still starts empty and is passed to setLore, so the output is identical.

I'm handling the neighboring mislabels together so the cleanup is consistent. These include a parameter in NavigationContext that refers to a "RegionChoice" menu, a right-click action variable that is named leftClick, and a helper in GUINavigator named loadInvAndReturnWhetherFailed that actually returns true on success. Each call site of that helper has to be updated. Nothing functional changes, so there is no new behavior to test. Compilation plus any existing menu and item tests should be enough to confirm the renames introduce no regressions.